The field named introFrame in MainRunner currently holds an OptionsPanel, so the app's intro frame is really the options panel under a misleading name. The intro should be its own window, so the intro screen and the options settings can change independently without confusion.

Today MainRunner declares the static introFrame as an OptionsPanel and builds it with new OptionsPanel() during startup. This happens after mainFrame gets its close operation, icon and MainFrameListener, and before the launcher and splash are created. The name says "intro", but the object is the options UI. Anything that reaches MainRunner.introFrame is probably counting on OptionsPanel methods, which ties the intro flow to the options code.

I plan to add a dedicated intro window class and change both the field type and the constructor call to it. The startup order stays as it is, so splash and launcher creation don't move. I won't rename the field, because other classes probably reference introFrame. Every one of those callers still needs a look, since any OptionsPanel-specific calls there will break and must be moved to the new window's API. A test or manual check should confirm that startup still shows the splash and that the intro window opens where the old panel did.